The main fragment's loading screen does not get a working binding. Its `onCreateView` relies on a way to inflate `LoadingBinding` that is not properly backed. The binding constructor also seems to pass its arguments in the wrong order. Inflating `fragment_main` should yield the mapped binding with its back icon, artwork list and progress indicator wired to the real views.

`MainFragment.onCreateView` calls `LoadingBinding.inflate(inflater, container, false)`. The abstract `LoadingBinding` probably has no such factory, so the call does not resolve. The constructor's `super(0, view, obj)` also looks reversed against `ViewDataBinding`'s (component, root, field count) order, so I'll switch it to `super(obj, view, 0)`. Other abstract bases have the same gap: `SaveImageBinding`, `MainListBinding`, `ButtonTextBinding` and `DownloadProgressBinding`. Each needs a static inflate. It should go through `ViewDataBinding.inflateInternal` with its layout id and the default component, so the data binder mapper picks the concrete class.

In the fragment I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_main`. That makes the mapper the single source of which binding a layout gets. I'll still add `LoadingBinding.inflate` for callers that use the base directly.

A test should check that the static inflate of `LoadingBinding` returns an `ArtworkBinding`. It should check that `iconBack`, `overlayArtwork` and `progressLoading` are the views found by id. It should also check that pending bindings clear after `executePendingBindings`.